Free-text event fields can currently handle e-mail addresses differently from the rest of the SDK's scrubbing. Free-text scrubbing should mask addresses exactly as the shared cleaner does, including percent-encoded forms and strings like oci://ns/bucket/@scope/pkg. That keeps what is sent consistent and avoids mangling non-email values.

Right now scrubText keeps its own EMAIL regex and replaces matches with Clean.EMAIL, then masks digit runs of nine or more, collapses whitespace, trims and cuts at max. That regex is simpler than Clean.maskEmails. The cleaner scans from '@' and also considers "%40". It requires a non-empty local part and a TLD of at least two ASCII letters, and it does not extend the domain over a trailing '.' or '-'. Because scrubText uses a different rule, one value can be masked in one path and not in the other. A path such as oci://ns/bucket/@scope/pkg is probably where the two disagree most clearly.

I want one definition of an email, not a second regex that is kept in step by hand. So I make maskEmails internal and drop the local regex. maskEmails returns null when there is no '@' or "%40", so scrubText falls back to the original string and then runs the unchanged digit, space and length steps. Tests should cover a plain address being masked, a percent-encoded address, the oci path left intact, and text without '@' coming through with only the other rules applied.